Saving a stash no longer fits the rest of the code. The change-record and status code now works with change kinds rather than the older change-state values, and the installed Git version should come from the executor's build. Stash save, including the untracked-files path for Git older than 1.7.7 and the final change notification, should keep working against these current APIs. Its behaviour should not change.

Today `StashSaveAction` decides whether Git is new enough with `GitVersions.isAtLeast(env.getGitInfo().getVersion(), "1.7.7")`. When untracked files are included and Git is older, it scans from `RepoPath.EMPTY` with a `ChangeRecord` built from `ChangeState.UNSTAGED`, collects the untracked files and adds them to the index. At the end it reports the labelled root through `prompt.notifyChanged(labelled, ChangeState.UNSTAGED, false)`. `ChangeRecord` now keeps and compares a `ChangeKind` (its `equals` and the new `affects` helper use it), so both uses of the old state type have to move to `ChangeKind.UNSTAGED`. I take the version from `env.getExecutor().getBuild()` and compare it with `FileOps.isAtLeast`. I still need to check that this returns the same answer at the 1.7.7 boundary as the old helper did.

This is a migration, not a redesign. The 1.7.7 threshold, the `includeUntracked && !newGit` condition, the skip when nothing is found and the notification flag all stay the same. Other callers of the old state type and of `getGitInfo` probably need the same treatment. A test should show two things. Below 1.7.7 with untracked files included, the untracked files end up in the stash. At or above 1.7.7, the manual add is skipped.